In AccountPresenter, many public method names do not match the endpoint each one calls. The login call is named updateUserProfile, and the bindTelephone call is named logout. Callers in the activities and the test setups read wrongly and are easy to misuse. Each method should be named for what it actually does.

Right now AccountPresenter exposes methods whose names are shuffled against their bodies. requestSmsCode calls apiService.changePassword. loadProfile calls getLiveToken. loadAccountText calls getBjyToken. changePassword calls getCodeToUpdateTel. deleteAccount runs with an EncryptedTitleRequest and is being renamed createCode. The method every login path uses is called updateUserProfile. This matters most for login, because the LoginActivity, LoginForDialogActivity and test setup code all read as if they were updating a profile. I'll rename each method to match the endpoint it executes, e.g. bindTelephone for apiService.bindTelephone and login for the login call. I won't add wrappers with the old names, since they would keep the confusion alive. The comments next to bindTelephone still talk about logout, so they probably need a look too.

Every caller has to follow. That means both login activities and each test helper that logs in through the presenter, including this one, which builds a RoomRequest2 for "qinfeng". Other callers of the renamed methods probably need a look as well. Nothing about behaviour should change. The existing waitUntil checks on isLoggedIn and the user's name already pin down that login still works after the rename.